In NativeAdWrapper, the accessor pair that reads and writes the ad's lock status is named as if it were about video ads and audio. Callers such as Session and AdReadyCache read misleadingly. The names should describe what the methods actually do, so that code using them is understandable.

Today `isVideoAd()` returns whether `adInstance.getLockStatus() == 1`. `setAudioEnabled(boolean)` writes 1 or 0 into the same lock status. Neither name matches this. Session calls `setAudioEnabled(true)` when it takes the wrapper as a callback. The removal path calls `setAudioEnabled(false)` when the ad hasn't started. AdReadyCache filters out wrappers where `isVideoAd()` is true. Read with the current names, those call sites suggest audio toggling and media-type filtering. What they really do is claim an ad for a session, release it, and skip ads that are already claimed.

I'll rename the pair to `isLocked()` and `setLocked(boolean)` and keep the bodies exactly as they are. That means the same `== 1` check and the same 1/0 mapping. Adding new methods next to the old ones would leave the misleading names around, so the old ones go. That means every caller has to move at the same time: Session, AdReadyCache, and the removal branch in this class. Any other caller in the project still needs a look. The tests should confirm that `setLocked(true)` makes `isLocked()` return true, that `setLocked(false)` makes it return false, and that AdReadyCache still excludes locked wrappers.